Every job test builds its AppHost in a @Before method and has to remember to call host.stop() in an @After method. That setup and teardown is copied into many test classes, and a class that forgets the stop call leaves the host running into later tests. The host's lifecycle should be handled for each test without every class writing it again.

In AnalyticsJobTest the host is a plain field. start() creates it with new AppHost() and then turns on Facebook SDK debug logging. stop() turns that logging off and calls host.stop(). The other job tests repeat the same create-and-stop pair. Some of them have nothing else in their @Before or @After. Others, like PrepayJobTest, also sign a member in during @Before. I'm making AppHost a JUnit rule and declaring it as a public final field with @Rule, so JUnit starts and stops it around each test. A shared base class could also remove the duplication, but it would force an inheritance chain on every test class, and a rule is the usual JUnit 4 way to do this.

Ordering matters here. JUnit runs the rule's outer wrapping before any @Before, and it tears the rule down after every @After. So @Before methods that call host.signInApp still find a running host. In this class @After can keep just the FacebookSdk reset. AppHost itself needs to become a rule, probably by extending ExternalResource. That work is in another file and still needs a look. Each existing test should then pass unchanged, which shows the host is live during @Before and is stopped afterwards.